The room gift-rules test opens the gift panel by posting "show_dialog_gift" on the event bus. It never touches the input bar's gift button, which is how a user actually opens the panel. If the button's wiring broke, the test would still pass, even though its doc comment says it opens the panel "as the input bar's gift button does". The test should open the panel by clicking that real button, so it covers the path users take.

Right now roomPanel builds a NormalRoomActivity with Robolectric and posts "NONE" to LiveEventBus on the "show_dialog_gift" channel. It then waits with StubSession.idleUntil until a GiftDialog shows up among the activity's fragments. So the test only checks that something listens on that bus key. It skips whatever the gift icon's click handler does, and it would miss a broken or missing listener on the button. The better route is to find the InputBarLayout by view_room_input_bar and get its inflated content. The layout probably inflates its ViewInputLayoutBinding as its first child, which I still need to confirm. From that I get the binding through DataBindingUtil.getBinding and call performClick on viewRoomNavigationBarIconGiftIcon. The LiveEventBus import then goes away, and I add imports for InputBarLayout and ViewInputLayoutBinding.

I'm keeping the existing idleUntil wait, because the click may reach the dialog asynchronously through the same bus or a view model. The `!!` on getBinding makes the test fail loudly if the binding isn't there, instead of quietly skipping the click. I'll also reword the doc comment to say the panel is opened from the button itself. Alongside this, GiftPanelTest drops its private idleUntil helper for StubSession.idleUntil with descriptive messages. The test should pin down that tapping the gift icon in a real room ends with a GiftDialog attached.